Two one-shot timers in the club presenter get their schedulers from project wrapper singletons. They are the poll timer after answering a system question and the undo-window timer after a moderation action. Across the presenters, the same kind of timer uses several different wrappers for the computation and main-thread schedulers. We want these timers to use the standard RxJava and RxAndroid schedulers directly, so scheduling is consistent and easier to reason about. Timing and main-thread delivery must not change.

Right now answerSystemQuestion builds its pollTimer from an interval of 5000 ms. It runs on SchedulerProvider.getInstance().computation, takes one tick, lifts Operators.DEFAULT, and observes on MainThreadSchedulers.main(). The moderation path builds a 3000 ms interval the same way but without the lift, and stores the subscription in moderationTimer. Both are single ticks delivered on the main thread, but they depend on wrapper singletons. Other presenters name the same schedulers differently: RxSchedulers, SchedulerHolder, and MainThreadSchedulers.mainThread(). I'll switch both timers to Schedulers.computation() and AndroidSchedulers.mainThread(), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The sibling presenters need the same kind of swap. I'll leave Operators.DEFAULT, take(1), the delays and the InputAdapter subscribers alone, so behaviour only changes if the wrappers were doing something beyond returning the stock schedulers. That is worth a quick look before I drop them.

One catch: tests that replaced the wrapper's scheduler to control time will no longer have any effect here. They will need RxJavaHooks or RxAndroidPlugins overrides, or a TestScheduler through the hooks. A test should check a few things. With a test computation scheduler, nothing should fire before 5000 ms or 3000 ms, and exactly one callback should fire once that time passes. The result should arrive on the overridden main scheduler. Unsubscribing questionTimer in onDestroy should stop delivery.